The expiring-licence dialog no longer builds against the current shared popup view and the licensing navigation helpers, and the same breakage shows up in the other licensing screens. The dialog has to compile again and behave exactly as it does now: the same pluralised title, caution icon, attention header colour, day-based description and a vertical button that opens the licensing home. Until it builds, the expiring-subscription reminder cannot ship at all.

Right now the dialog writes to popupView.title, popupView.titleIcon and popupView.description as if they were Kotlin properties. The first vertical button calls navigateToLicensingHome with the fragment's NavController passed in as an argument. The popup view probably no longer exposes those members as assignable properties, likely because it only offers plain setters and no matching getters, so Kotlin has no property to assign to. The navigation helper now looks like an extension on NavController. I could add small extension properties that wrap the setters and keep the assignment style. That is an extra layer that only these few call sites would use, so I call setTitle, setTitleIcon and setDescription directly and call navigateToLicensingHome on the NavController. setHeaderBackgroudColor and setButtonOnClickListener already use the setter form and stay as they are.

Nothing about the behaviour should move. remainingDays is still passed twice to getQuantityString, once to pick the plural form and once as the format argument. The icon is still set only when ContextCompat.getDrawable returns non-null. The description check stays an inclusive 2..15. The same setter and receiver move has to happen in ErrorFragment and ExpiringFragment. In OnboardingHeaderSpec1Fragment the onboarding header helpers now take the fragment explicitly, and in ExpiringFragment showRedeemSubscriptionDialogFragment is called on the fragment. A test should feed emissions with 1, 2, 15 and 16 remaining days and check which description appears. It should also check the plural title, that a missing drawable leaves the previous icon in place, and that V_BUTTON1 reaches the licensing home destination.